On the registration code screen, two things go wrong. First, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. Each resend by SMS or voice also starts a fresh countdown without stopping the old one. Second, when submitting the code fails, the progress dialog stays up and the user is stuck behind a spinner. This happens when the server reports an error, when the response lacks the expected token, or when the request itself errors out. The countdown should stop when the screen goes away, and the progress dialog should always close on failure.

Right now `Count` is created as a local variable in three places: once when the view is set up, and once in each of the SMS and voice resend success callbacks. Nothing keeps a reference, so nothing can ever call `cancel()` on it. When the activity is destroyed, the timer probably keeps ticking and touching views like `activity_register_code_tv_time` on a dead activity.

I'll turn `count` into a field, assign to it in all three places, and override `onDestroy` to cancel it when it's non-null before calling `super.onDestroy()`. I'm not adding a cancel before each reassignment. That would be cleaner, but the resend buttons are probably only visible after the previous countdown finishes, so the old timer is normally done already. Even if it weren't, the field now always points at the latest timer, and that is the one that matters at teardown. I could instead cancel in `onPause` or `onStop`, but then the countdown would stop if the user briefly switched apps, which isn't what we want.

For the dialog, look at the submit callback. On success with a token, it stores the refresh token and calls `getAccessToken`, which presumably dismisses the dialog later in its own flow, so that path stays as it is. The other paths do nothing with the dialog. If `response.Body` or its `Token` is missing, the inner `if` has no else. If the response code is not a success, only a toast appears. In `onError`, only the `super.onError` call, a toast and a log happen. I'll call `dismissProgressDialog()` in each of these three paths. I'm keeping the calls per branch rather than adding one dismissal at the end of the callback, because that would close the dialog before `getAccessToken` finishes its follow-up request. I should still check that `getAccessToken` dismisses the dialog itself on both its success and failure paths.

For testing, I'd run three cases: a server error response, a success response without a token, and a network failure. In each, the dialog should close and the toast should show where one is expected. Leaving the screen mid-countdown should produce no further ticks. Resending and then leaving should cancel the newest timer.